The pager adapters and base fragments in the framework package still build on the old support-library classes and override members with unclear one-letter names such as a, b and e. They need to move to the AndroidX fragment and viewpager classes, overriding the standard adapter and lifecycle methods by their real names. Without this, the project cannot build against AndroidX and the fragment caching loses its meaning.

Right now CachedFragmentAdapter extends a class called be, and its constructor takes an ar. It overrides a(int) to return null and b() to return 0. It overrides a(ViewGroup, int) to call the super version, cast the result to Fragment and store it in cachedFragments under its position. It overrides a(ViewGroup, int, Object) to drop that position from the cache before calling super. Those names mean nothing against AndroidX. The behaviour they stand for is getItem, getCount, instantiateItem and destroyItem on FragmentPagerAdapter, whose constructor takes a FragmentManager. I am renaming to those and keeping every body as it is, including the null getItem and the zero count. Keeping @Override on each method means any signature I get wrong fails at compile time instead of quietly never being called. The class comment still points at super.a, so it should name instantiateItem.

The same rename runs through the package. EmptyPagerAdapter moves to PagerAdapter with getCount and isViewFromObject. BaseFragment moves to onCreate and onSaveInstanceState, and its comment about matching keys should point at onSaveInstanceState. I still need to check the callers of getCachedFragment and other subclasses that may override these methods under the old names. A test should pin down two things: a fragment returned from instantiateItem is cached at its position, and destroyItem removes that entry.